Activities that show or edit the signed-in user's details reach that data through a base-activity accessor named as if it returned a logger. It actually returns the local cache of the user's profile and session: picture URL, names, birthday, phone, login token, uid and a key-value store. The misleading name makes profile, booking and account screens hard to read and invites misuse. The accessor should be renamed to say what it is, in every activity that uses it, with no change to what any screen shows or saves.

Right now the edit-profile activity fills its form by calling getLogger() over and over. It reads the picture URL, forename, surname, birthday, about-me text, title, phone code and mobile this way. It also passes the same object to UserProfileManager.updateUserProfile and saveLoginToSession, takes the uid for the request parameters from it, and after an A120 reply calls setUserPicUrl on it, either with an empty string or with the new picture URL. None of that is logging. The object is the user's cached profile and session state, and the name hides that.

The same pattern appears in the profile-info, booking-process and account-and-password activities. There it supplies the login token, isLoggedIn(), the email, the Facebook id, the cached cuisine list per city code, and a raw store. So the accessor is probably defined once on AldanoBaseActivity and used widely. The fix is a rename of that accessor to getUserCache(), with every call site updated in the same change so nothing keeps calling the old name.

I considered keeping getLogger() as a deprecated alias that delegates to the new method. That would shrink the change, but the misleading name would stay callable and new code would keep picking it up. Since the project builds as one unit, a clean rename that the compiler checks is simpler. I also considered having activities fetch the cache object directly instead of through the base class. That would change how they get it, not just what it is called, which is more than this needs. Parameter names in UserProfileManager methods that receive this object probably deserve the same rename, and that still needs a look.

Behaviour has to stay exactly the same, so every edge case that exists today must still behave as before. The birthday value "0000-00-00" is still treated as empty. Register mode still uses registerPhoneCCode and registerPhoneNum instead of cached values. A delete action still clears the picture URL to "". An A140 reply whose status is "yes" still sets editSaved and saves the login to the session. In the profile-info screen, a null cached cuisine list and a missing login token keep their current handling. The date picker still starts from the cached birthday.

One call in the account-and-password activity writes "facebook_link_state" through getStore(), and the store method used there has an unclear name. I need to check that it matches the store's real API and writes the same value as before. A rename should not quietly change what gets stored. The further files that use the accessor need the same mechanical treatment, and a project-wide search for the old name should come back empty.

Tests should confirm that the edit-profile form still fills in every field from the cache. They should check that register mode still overrides the phone fields, and that a successful picture upload or delete updates or clears the cached URL. The profile-info screen should show the cached cuisine count before any network call. The booking screen should still copy cached diner details (names, phone code, mobile, email) and skip the diner-cards request when the user is not logged in. A compile-level check that nothing refers to getLogger() anymore covers the rest.